The dialog-style activities built on the shared toolbar base class override hooks with unreadable one-character names such as ṯ, ភ, б and ᗊ, and the base class itself has a meaningless name. That makes it hard to tell what each override controls: layout, initialization, transition or theme color. The base class and its hooks should have descriptive names throughout, with no change in behavior.

Today soxt4 extends cpmrqpba4 and overrides ភ(Bundle) for setup, which finishes early when the static weak reference 䅖 is already set. It overrides ṯ() to return a layout resource derived from the intent, б() to return true, and ᗊ() to return 0. Siblings like ovu7, rrfs0 and nodhvbs1 override the same hooks, and some also override ࠁ() or ύ(). divvoyiq2 and sxcnqmphv7 extend deywul2 instead. I'm renaming the base to BaseToolbarActivity and its hooks to getLayoutId, initData, isTransitionEnabled and getThemeColor, plus canNavigateBack and shouldAdjustPadding where those are used. Keeping short aliases alongside the new names would only spread the confusion, so I'm doing a clean rename in every subclass at once.

This is a pure rename, and the risk lies in completeness. Every @Override in every subclass has to follow the base class. If one is missed, it either fails to compile or, if it loses @Override, silently stops overriding. I still need to confirm that moving divvoyiq2 and sxcnqmphv7 off deywul2 keeps the behavior they relied on. The other static helpers in soxt4, such as ᣡ and 㵵, stay as they are. A useful check is that each activity still inflates the same layout and keeps the same transition and theme color.